The account journey tests tap the wrong thing and explain too little when they fail. For saved addresses and geocoding results they tap the text view itself instead of the row a person would tap, and the search step falls back to whatever the result list shows first, so it can pass without the wanted address ever appearing. A wait that times out reports only what it waited for, not which screen was up or what it showed. The active-order payment test forces its sheet open rather than acting as a person would. The suite should tap real rows, fail clearly, and drop that test.

Right now `find` walks the shown views under a root and returns a TextView whose text equals the wanted text or starts with it followed by a space. `openAddressSheet` taps that TextView directly. The geocoding step taps whatever `find` returns for "Navoi Street 16", and if nothing matches it taps child 0 of `geocodingRecyclerView`. The repeat-order step waits for any screen other than `HistoryDetailsFragment` with plain `waitFor`. Each of these has a weak spot. The tap listener on a list item probably sits on the item view, not on the TextView inside it, so tapping the label may never reach the row's handler. The child-0 fallback lets the test go on with an unrelated result, which hides a search that never showed the address.

For tapping, I want a helper that behaves as a person does: find the text, then climb `parent` until a view reports `hasOnClickListeners()`, and return that view. If no ancestor takes taps it returns null. Inside a wait, null just means "not yet", and it turns into a timeout if the row never becomes tappable. That is more honest than tapping a view that ignores the tap. I use this `row` helper both in `openAddressSheet` and for the search result, and I drop the fallback to the first recycler child completely, so the step fails when the address is not listed.

I am also loosening `find` to a plain `startsWith(text)`. Geocoding rows may carry more text after the street, not always after a space, and the old rule could miss them. The cost is that "Navoi Street 16" would also match something like "Navoi Street 160", and whichever match comes first in traversal order wins. For the names used in these tests that seems acceptable, but it needs keeping in mind when new fixtures are added.

For diagnostics I add `waitOn` as an extension on `MainActivity`. It calls `waitFor(what, value = value)`, catches the `AssertionError`, and rethrows it with the current screen's simple class name and the texts of its view added. I use it where a wrong screen is the likely failure: the order-creation wait after repeat, and the search-result wait. I would rather wrap `waitFor` than change it, since other tests probably rely on it and have no activity at hand. If the screen or its view is null, the message simply reads "null" for that part, which is still informative.

The test `withAnActiveOrderTheChosenMethodReachesTheServersOrder` sets the `BottomSheetBehavior` state straight to expanded and idles the main looper for a fixed two seconds. It does not do what a person does, and it leans on a timing guess. I am removing it. With it go the imports only it used: `Looper`, `BottomSheetBehavior`, `OrderProcessingFragment`, `OrdersListFragment` and `Duration`. Before deleting them I still need to check that `methodRow` and `dialogView` keep their other callers.

What the remaining tests should pin down: tapping a saved address's row really opens its sheet, the search step only continues once "Navoi Street 16" appears as a tappable row, and repeating an order lands on a screen whose texts include both "Start" and "Finish". When any of these fails, the message should name the screen and list what it shows.